The water/electricity/gas bill tests check the input screen, but nothing covers what happens after a bill is paid. An order sits in the order centre, gets drawn by its card and opens its detail screen. Nothing checks that a bill order's row shows the utility company, or that tapping it opens the detail screen with the right account, company and price. Add a test to the bill suite for this path. Card rendering or detail loading can then break without notice. Sibling suites for phone top-up and games are getting the same coverage.

The bill test class opens a BillInputFragment for a city through its `open` helper. It checks the status text, the queried account and the clear button. It never touches the order side. A bill order is a PTOrderBean with a product_type and an `expand` JSON string that carries pro_id, account, company and weg_type. OrderManager hands back a BaseOrderCard for it. That card's decorateView builds the list row and handleOrder starts the detail activity. None of this is checked for bills today.

I want one test that drives the real path, not one that calls detail-screen internals directly. I build the order from JSON with Gson, using the same shape the server sends, with the nested `expand` escaped as a string. Constructing the bean by hand with setters would skip the parsing the real app relies on. I use product_type 5, price 13609 in cents, and status_code 3 with the text "缴费成功". I save it through OrderManager.saveOrder first, because the detail screen probably looks the order up by order_no instead of taking it whole from the intent. I still need to check that. Then I ask for its card and decorate a row with the fragment's activity, cast to BaseActivity. I assert that content_1 equals the formatted string dratavia_order_list_company with "北京自来水公司".

Next I call handleOrder and take the next started intent from the shadow activity. I build ShuiDianMeiDetailActivity from that intent. The detail may fill its fields after a background load, so I wait until account_weg shows "123457" and only then read the other fields. company_weg must show the company. The price field must show "¥136.09", which confirms cents are converted to yuan with two decimals.

The test needs View, Gson, BaseActivity, BaseOrderCard, OrderManager and PTOrderBean imported. It reuses the existing `open` and `waitFor` helpers. Phone top-up and game tests get matching card-and-detail cases, and a home-service order card gets its own test class.